The upload manager records and resets an event's timing through a last-attempt field, but the upload queue schedules retries by each event's next-attempt deadline. The manager should read and reset the same deadline the queue uses, so pending tracking and retry readiness agree.

Today the manager reads and writes `ocr_last_attempt` in two places. It stores `Math.max(0L, candidate.ocr_last_attempt)` into `state.pending`, and it zeroes the field on events before deciding `consumeAttempt`. The queue, for its part, reads only `nextAttemptTimeMs`: it loads it from the saved JSON, pushes it forward on scope cooldowns, and compares it to `now` to decide readiness. UploadEvent's fields are being renamed across the project (`ocr_eventId`, `ocr_retryCount`, `ocr_is_upload`, `ocr_config_signature`). So the manager's field is probably either gone or out of step with the queue. I keep the field the queue already uses instead of adding a second timing field, because two fields would drift apart.

I keep the clamping as it is. A negative value still becomes 0, and runUploadLoop never expires a 0 deadline by time. The nearby comments still say "last-attempt time", so I should probably reword them. A test should check two things. First, the pending map gets the candidate's `nextAttemptTimeMs`, clamped to 0. Second, after the reset, the queue treats the event as ready at once, unless a scope cooldown pushes it later.